The car-pool publishing screen wires its back button, route button, exit confirmation and route picker to four separate single-purpose listener classes. It also holds its route helper as one concrete class. The screen should be wired to listeners that belong with the car-pool screen. The route helper field should be typed to a narrower abstraction, so other pieces, such as the reusable views being added alongside, can plug in without depending on that concrete helper. User-visible behaviour of the buttons and dialogs must not change.

Right now the activity builds its title bar by hand. The back button gets a BackClickListener and the route button a RouteClickListener, each constructed with the activity. confirmExit shows an AlertDialog whose positive button uses an ExitConfirmListener and whose negative button is null, so it only dismisses. showRouteDialog shows a single-choice list over routeNames, preselects selectedRoute, and reports the pick through a RouteChoiceListener. The public routeHelper field is declared as the concrete RouteHelper type, which ties every reader and writer of that field to it.

I want these four callbacks to come from listener types that belong to the car-pool screen, still taking the activity in their constructor. I also want to declare routeHelper as a SelectionTarget. I keep the existing constructor-with-activity pattern rather than switching to anonymous inner classes, because it matches how the code is already wired. The dialog setup itself stays put: the messages, the button labels, the null negative listener and the preselected index.

Because routeHelper is public, anything that assigns it must produce something compatible with SelectionTarget. Any caller that relied on methods only RouteHelper has will break, so every use of the field needs a look. Whether RouteHelper itself fits the new type still has to be checked. A test should pin down four things. The back button still brings up the exit confirmation. Confirming actually leaves the screen, and cancelling only dismisses. The route button opens the list with the current selection checked. Picking an entry updates the selection the child tabs read.